The app start test decides the weather has loaded when any on-screen text ends in "°" and is not "0°". That proxy is fragile. It can pass on placeholder or unrelated text, and it can miss real data shown in some other format. I want the test to wait until the screen's weather state actually holds hourly data. It should then assert that the first hour from that data appears on screen, so it truly checks that the fetched weather reaches the UI.

Right now the start test builds MainActivity with Robolectric. It polls for up to 10 seconds, calling idle() and then sleeping 50 ms, until composeTexts(root) holds some string ending in "°" other than "0°". After that it asserts the city name and a degree string against the combined compose and view texts. The degree check is a guess about formatting. It does not prove that the served weather was parsed and rendered.

The test should look at the real source of truth instead. I fetch the n_2 view model through ViewModelProvider(activity), the same provider the activity probably uses, so it should give back the same instance. The name n_2 is unclear, but it owns hourlyWeather. The loop keeps the same deadline and now exits once hourlyWeather.value is non-empty. I move idle() after the sleep so background work gets a final drain on each pass. I also call idle() once more after the loop so Compose recomposes with the new state before the texts are collected. The final assertion checks that hourlyWeather.value.first().hour appears among the shown texts. That ties what is rendered to what was loaded. If the deadline runs out with an empty list, first() throws instead of the test passing quietly, which is acceptable here. The city assertion and the screenshot path stay as they are.